On the theme suggestion screen, tapping Continue after picking a look does nothing except run the interstitial. The choice is not applied to the keyboard, the suggestion is not marked as seen, and the user stays on the onboarding screen. Continue should apply the picked theme, remember that the suggestion was shown, and send the user home so they never land back on onboarding.

Right now the "else" branch of ThemeSuggestionClickListener shows the continue interstitial, and its callback only runs LambdaDispatch(29). That call does not persist selectedTheme or open anything afterward, and the existing test even asserts that nothing starts. So the choice is lost. I'll add a method on SugessionThemeActivity and call it from that callback, after LambdaDispatch(29). Keeping the work on the activity is better than putting it in the listener, because the activity owns selectedTheme. The method saves the theme through AppPreferences.saveKeyboardTheme with "SolidFragment" and the enum ordinal, so solid 0 is dark and solid 1 is light. That relies on ThemeMode's ordinal order, which probably needs a look. It also writes "SelctedThemeSugessionShow" true and starts MainActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP so onboarding leaves the back stack.

The test should confirm that the suggestion screen is what opens at first. It should then pick light, press Continue, and check three things. MainActivity must start. WaliSelectedTheme must be 1 and WaliSelectedFragment must be "SolidFragment". A fresh start must then go to MainActivity instead of the suggestion.